The camera driver class reports status to the main application with bare numbers such as 0, 1, 4, 6, 7 and 8. It also picks the picture-request type with bare bytes 0x01, 0x02 and 0x05. Comments next to several of these calls have to explain which named status or type each number means. That makes the code hard to read, and a comment can drift from the value it describes. I want every such call to use the named status and picture-type values directly, so it says what it means. The values sent to the application and the camera must stay exactly the same.

Right now the driver passes literal integers as the third argument to mainApp.OvCameraStatus. Shutdown sends 0. A failed camera init in the video-start path sends 1. Recovery failure, a "PORT CLOSED" IOException in SendCommand and a failed second sync all send 4. The InitialCamera debug path sends 6 on failure, and its success message carries 0. A failed GetPicCmd sends 7, and a failed openSerial sends 8. ReadImagedata writes 0x01, 0x05 or 0x02 into CmdGetPic[4]. The choice depends on whether this is a still and whether the first parameter byte equals COLOR_JPG.

The only thing tying these numbers to their meaning is the comments. They state that 8 is ST_PORT_CLOSED, 7 is ST_PREVIEW_ERROR and 4 is ST_COMM_PORT_FAILED. They also state that 0x01, 0x05 and 0x02 are TYPE_JPEG, TYPE_JPEG_PREVIEW and TYPE_PREVIEW. Because the code already names these constants in prose, it is clearer to use the names in the code itself. The comments that only translate numbers can then go or be shortened. I will reword the openSerial, ReadImagedata and SendCommand comments to refer to the constant names and drop the numeric asides. I will also remove the inline "Code 7 equals…" and "code 4 equals…" notes.

For 0, 1 and 6 the comments give no name. I plan to use ST_VALID, ST_INVALID and ST_SENDCMD_FAILED. Before I commit, I need to confirm that these constants exist where the class can reach them and that they really equal 0, 1 and 6. I also need to check that ST_PORT_CLOSED, ST_PREVIEW_ERROR and ST_COMM_PORT_FAILED have the values the comments claim. If any name maps to a different number, this becomes a behaviour change on the application side, and the whole point is that it must not be. I prefer the existing status names over adding fresh local constants. A second set of names would just give the values two sources of truth.

The picture types need one extra check. CmdGetPic is a byte array. TYPE_JPEG, TYPE_JPEG_PREVIEW and TYPE_PREVIEW must either be declared as byte, or be int compile-time constants whose values fit in a byte. Otherwise the assignment to CmdGetPic[4] will not compile without a cast. I will leave the surrounding writes to CmdGetPic[5] alone, including the redundant repeated zeroing. It is harmless and outside this cleanup.

In InitialCamera, the "success" message sits in an else-if that tests debug again right after an if on debug, inside a block that only runs when result is false. So that line can never run. I am only swapping its literal here. The structure of that branch deserves its own separate look rather than being folded into a rename.

A test should pin down that nothing observable moves. It should check the status codes the application receives in each path: shutdown, openSerial failure, init failure, GetPicCmd failure, failed recovery, PORT CLOSED and failed sync. It should also check the byte placed in CmdGetPic[4] for a still, a COLOR_JPG preview and a non-JPG preview. Those numbers must be 0, 8, 1, 7, 4, 4, 4 and 0x01, 0x05, 0x02 respectively. A simple assertion on the constants' values would catch any mismatch at the source.